The toolbar's two actions still call the activity's old page and action-handler entry points. Action 0 should start the in-app purchase flow, and every other code should open the library screen with the same arguments as before, matching the menu listener.

Right now ToolbarClickListener switches on action. Code 0 calls activity.getActionHandler().handle(activity). The default branch, which the comment says also catches unknown codes, calls showPage with OptionsFragment.Companion.newInstance(false, false, 3). The activity is moving to showFragment, and the options page is being replaced by LibraryFragment, built through LibraryFragmentFactory.newInstance$default. MenuClickListener gets the same switch, so the toolbar has to follow or it will point at entry points that are going away. For code 0, I would rather call activity.getViewModel().repository.billing.launchBillingFlow(activity) directly than keep a generic action handler. That makes it clear the toolbar's primary action is the purchase entry. I still need to check that getViewModel() exposes repository.billing.

I keep the default branch's arguments at (false, false, 3). That keeps it separate from the menu's (false, true, 1), and unknown codes still fall into it. A test should check three things. Code 0 reaches launchBillingFlow with the activity. Any other value, including out-of-range ones, shows the library fragment with (false, false, 3). Neither branch does anything else.